The player screen now gets its window handle from WindowControllers.remember as an F1.d0_2 rather than a WindowController, but PlayerVisibilityEffect still expects the old type. The two no longer fit together. The effect should take the handle the screen actually provides and keep the same behaviour: lock when the screen is both landscape and fullscreen, and unlock otherwise. That keeps fullscreen playback working.

Today PlayerVisibilityEffect stores a WindowController in windowHandle and takes one in its constructor. When shouldRun is true, it calls orientation.lock() if landscape and fullscreen are both set, and orientation.unlock() in any other case. A null controller skips both calls, and with shouldRun false nothing happens. The player screen now produces an F1.d0_2 from WindowControllers.remember and passes it on. The field, the constructor parameter and the local inside the body must therefore all switch to that type. Patching just the call site would leave the effect holding a type nobody supplies any more.

On d0_2, the operations live behind its field a, and I map lock to a.a() and unlock to a.d(). The names are unclear, so this mapping needs a careful check. The new SystemBarsDisposer also calls controller.a.d() and describes that as showing the system bars again. I should confirm that d() is really the release step this effect wants in its unlock branch. The control flow stays exactly as it is: the shouldRun guard, the landscape-and-fullscreen condition, and the null checks. A test should cover three things. Landscape plus fullscreen with a controller triggers the lock call. Any other combination triggers the unlock call. A null controller or shouldRun false makes no call at all.